The avatar URL reaches the main screen, but the user's profile picture never shows up there. The image gets fetched, yet nothing is ever displayed. The avatar should appear in the main screen's circular image view once, the first time its URL arrives.

Right now `MainAvatarCallback.onAvatarUrl` checks `activity.isLoadedAvatar()`, sets the flag, then runs Glide with `.listener(new AvatarLoadListener(this)).submit()`. `submit()` only starts a background load into a future and never binds the result to a view. So the `AvatarLoadListener` may get its callback, but the circle on screen stays empty. The fix is to keep the same request and listener and end it with `.into(...)`, targeting the view found through `activity.findCachedViewById(ViewIds.circleImageView)` cast to `ImageView`. That means importing `ImageView` and `app.ids.ViewIds`.

Glide then handles lifecycle and view recycling itself, which is better than pulling a drawable out of the listener and setting it by hand. The listener stays so whatever it does probably keeps working, but I should check that it doesn't return true and consume the resource, or `into` would show nothing. The `isLoadedAvatar` guard still stops repeated loads. A test should deliver a URL and confirm the circle view gets a request, and that a second call does nothing.